In the record list observer, the call to repeatOnLifecycle spells out the fully qualified androidx.lifecycle.Lifecycle.State.STARTED inline, while every other type in the file is imported. This reads inconsistently. The reference should use the short name with behaviour left exactly as it is.

Today observe() runs inside fragment.run and calls viewLifecycleOwner.repeatOnLifecycle with androidx.lifecycle.Lifecycle.State.STARTED written out in full. In the same block it collects recordListViewModel.records with collectLatest and hands each list to listAdapter.submitList. Nothing is broken. The file already imports repeatOnLifecycle and NavHostFragment from androidx, so the fully qualified Lifecycle reference is the one odd line out. It probably was never imported when the call was first written.

The fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED. I could import Lifecycle.State directly, but Lifecycle.State is the common idiom and keeps the call readable. The resolved symbol is identical, so the observer still starts collecting at STARTED and cancels when the view drops below it. The empty-list submission is untouched. No tests need to change, and a compile check is enough. I should still look for any clashing Lifecycle name elsewhere in the package.